After a CAS import in the broker app, the import's row in the list shows its "Success" step but not the date it was made. The row should show that date as dd-MM-yyyy, so brokers can tell when each import happened.

Today StringUtils2.parseDate cuts an ISO date-time at the "T" and returns only the date part, so "2024-05-01T10:00:00.000Z" becomes "2024-05-01". The import row's date probably goes through formatDateDayMonthYear next. That formatter reads a full date-time, so it probably fails on the bare date and the row shows nothing useful. I could teach the formatter to accept a date-only string as well. The simpler fix is to have parseDate hand back the whole string, with "" still returned for null. That keeps one input format for the formatter. I still need to check every other caller of parseDate, in case one relies on getting only the date.

Time zone is the subtle case. The stamp ends in Z, but the day shown should be the local day. An import made shortly after midnight in India falls on the previous UTC date. The test should pin this down. After the import's row reaches "Success", it should assert that the same row also contains today's date, formatted dd-MM-yyyy and computed in Asia/Kolkata rather than the device's default zone.